The unit adapters in the parallel capacitors calculator have confusing names. The first unit spinner is backed by a field called unitAdapter12, and the sixth spinner is backed by a field called unitAdapter1. Anyone who reads the code expects unitAdapter1 to serve spinner one, which makes it easy to wire or edit the wrong spinner. The ad-loading code also has a pointless local alias. I'd like each adapter's name to match the spinner it serves, and the redundant alias dropped. The calculator's behaviour and its ad cycle must not change. This is part of a wider clean-up of unclear names across the calculators.

The activity has six unit spinners, and each one gets its own ArrayAdapter over the same units array. The field names don't follow the spinners. unitSpinner1 uses unitAdapter12, unitSpinner2 through unitSpinner5 use unitAdapter2 through unitAdapter5, and unitSpinner6 uses a field named unitAdapter1. There is no seventh through twelfth adapter, and it is unclear what the 12 is supposed to mean. The result is a trap: a reader who edits unitAdapter1 believing it belongs to the first spinner actually changes the sixth.

I will rename the fields so the numbers run 1 to 6 and line up with the spinners. The current unitAdapter12 becomes unitAdapter1, and the current unitAdapter1 becomes unitAdapter6. The order matters here, because unitAdapter1 is already taken. I need to make sure that every declaration, construction, setDropDownViewResource call and setAdapter call ends up pointing at the right spinner. The mapping does not change: each spinner still gets a fresh adapter built from units with the same item and dropdown layouts. resultUnitAdapter and countAdapter already have clear names, so I leave them alone. I also considered sharing a single adapter among all six spinners. I rejected that, because the existing comment says each spinner gets its own instance, and a shared adapter would be a behaviour change, not a rename.

The ad block creates the InterstitialAd, sets the unit id, copies adInterstitial into a local named ad, and passes that local to Helpers.loadAd. The local adds nothing, so I will pass adInterstitial directly. The counter logic around it stays exactly as it is. That includes the known issue that a stored value outside 0–2 never advances. Fixing that is not part of a rename.

These fields are public, so before renaming I need to search the project for any outside references to unitAdapter12 or unitAdapter1 on this class. The calculation code in this activity may also refer to the adapters, and I need to check that too. In most places it probably reads spinner selections rather than the adapters, but I have to confirm. A stale reference to the old unitAdapter1 would still compile after the rename, because the name still exists, but it would silently point at the first spinner's adapter. That is the case to hunt for. The same kind of clean-up is happening in the SMD code, inductor design and film capacitor activities, and those are handled separately.

Verification is mostly a matter of the code compiling and every spinner showing the full unit list. If there is a UI test, it should assert that each of unitSpinner1 through unitSpinner6 has its own adapter, with an item count equal to units.length and the same items in order. It should also check that a parallel calculation with mixed units gives the same result as before.